On the company certification screen, scanning an ID card or a business licence can leave the form showing one thing while submitting another. If the user already picked an ID card or company address by hand, a later scan changes the displayed region but the request still carries the codes of the earlier pick. If the scanned gender or ethnicity matches no dictionary entry, the field shows the raw scanned text while an older selection, or none, is what gets submitted. After a scan, what the form shows and what it sends should always agree.

Right now the front-of-ID-card handler writes the raw OCR strings straight into the fields: cvGender gets frontIdentityResult.getSex() and cvNation gets getNationality(). Only after that does it check the dictionaries. If genderItems or nationItems is empty it blanks the field. Otherwise it loops looking for an entry whose display text equals the OCR string exactly. When nothing matches, the comments admit the result: selectedGender or selectedNation keeps whatever it held before, and the field keeps the raw text. So the screen can show a value that was never chosen, while an unrelated earlier selection is what gets sent.

The addresses have the same kind of split. When the OCR result has the region parts, cvAddress is set to province plus city plus county. But idCardAddress is built from the OCR codes only when it is still null. If the user picked an address through AddressActivity first, the displayed text moves to the OCR region while the codes in the request stay with the old pick. The company address from the licence scan follows the same pattern with companyAddress. The comment on event 1008 even describes this as intended, saying a manual pick is never overwritten by a later recognition.

I see two ways to make display and data agree. One is to keep the manual pick and show its text instead of the OCR text. The other is to let the scan win. Scanning is a deliberate act, and its whole point is to fill the form from the document, so I'm letting the OCR region replace idCardAddress and companyAddress without the null check. A later manual pick through event 1008 still replaces the company address the scan built, so the most recent action wins either way. The 1008 comment needs rewording so it no longer promises that a pick survives recognition. I'm not adding a flag to track whether an address was picked by hand, because it would only preserve the mismatch I'm trying to remove.

For gender and ethnicity, I'll clear both the text and the selection before the matching loop: cvGender to empty with selectedGender set to null, and cvNation to empty with selectedNation set to null. The loop then fills them only on an exact match. With no match, the field is empty and nothing stale is submitted, which tells the user to choose by hand. The comments inside both loops need updating to say the selection stays null and the field stays empty.

A few edge cases need a look. If the user picked a gender before scanning and the scan's sex matches no entry, that earlier choice is now discarded. I think that is right, since the user scanned a new card, but it is a change in behaviour. The empty-dictionary branches already blank the text, and now the selection is null there too. I should also check that whatever builds the request copes with null selectedGender and selectedNation, probably by validating that required fields are filled. The equals calls on getSex() and getNationality() would throw if OCR returned null for them. That risk is already there and I'm not changing it.

Tests should cover a few cases. First, pick an address by hand, then scan an ID card with a full region, and check that the request codes are the OCR codes. Do the same for the company address with a licence scan. Picking an address after a scan should override it. A scan whose gender or ethnicity matches no entry should leave the field empty and the selection null, even when a value was chosen earlier. A matching scan should set both the text and the selection.